The destination specs still reference the old compose-destinations primitive nav type objects, such as DestinationsIntNavType and DestinationsBooleanNavType. The library now names them intNavType and booleanNavType. Every destination needs to use the current names so the project builds against the library.

CashOutVgsDebitCardDestination's Content builds the screen's back navigator with resultBackNavigator(DestinationsIntNavType). The import and the use site both name the old primitive object. The primitives package now names this type intNavType. The cleanest fix is to rename the import and the argument. I don't want a local typealias or a wrapper that keeps the old name, because nothing in the code calls for that layer. The result type stays Int, so callers that register an Int result recipient should see no difference.

This is a project-wide rename, not a one-file fix. Other destinations use the same old names in resultBackNavigator calls. They also use them in argsFrom parsing of a SavedStateHandle or Bundle, in route serialization through serializeValue, and in navArgument type declarations. The wage-rate start destination also uses the Boolean variant, and there may be more elsewhere. A full build is the real check. A navigation test that returns an Int result through this screen would confirm it behaves the same.